Two problems in the alarm and rounding helpers. Every alarm creates a new sound player that is never freed, so repeated alarms keep leaking players. Rounding a negative decimal string to a number of places gives the wrong result, because it pushes toward zero instead of away from it. Alarms should clean up after themselves, and negative values should round symmetrically with positives.

The alarm helper calls MediaPlayer.create with R.raw.alarm and starts it, but nothing ever releases it. Each alarm leaves a player holding native resources until it is garbage collected, if that happens at all. Reusing one shared player would need lifecycle bookkeeping. Releasing each player in its own completion callback is simpler and fits the one-shot sound. If create returns null, mp.setOnCompletionListener throws before start, and the existing catch still swallows that, so nothing changes there. The service builds its alarm player the same way and needs the same listener.

The rounding routine builds the offset string "0.", then num zeros, then "5", and adds it to the parsed value before truncating. For a negative input, adding a positive half-unit moves the value toward zero, so "-1.26" with num 1 gives -1.21, which truncates to "-1.2". Taking the offset's sign from a leading "-" on pos fixes this, and "-1.26" then gives "-1.3". The comment should show both examples. A test should cover positive and negative inputs, plus an input that is already short enough.